Two test classes, EntryTest and BillAutoTest, each carry their own copy of the same test helpers. One helper runs Bill Auto for a date, and the other reads a bill's lines back from billtable. The copies have already drifted apart. The helpers should live in one shared place for every test, so a fix only has to be made once.

The shared base class AppTest already holds the common helpers: open, clickdialog, value, text and the dialog-text reader. EntryTest and BillAutoTest each define their own billall and lines, and the two bodies are nearly identical. EntryTest's billall opens btnbillauto itself. BillAutoTest's version uses an auto field that its @Before method opens. lines is the same group_concat query over billtable in both, ordered by BILLSERIALNUMBER.

I'll move both helpers into AppTest and use EntryTest's self-contained form, which opens the activity each time. That way no test depends on a field that a subclass's setup may or may not fill. The catch is that BillAutoTest tests still click btnfromto, select in spserial, and read txtinfo on the activity. So billall returns the billautoasassigned it opened, and those tests keep the result of their last call. With that, BillAutoTest drops its auto field, the open call in its @Before, and both local helpers. Both subclasses also lose their now-unused TextView import. The other existing tests in those two classes should pass unchanged against the shared helpers.